Drawing or filling a polygon on the fallback path (when the Java 1.2 callback is not used) only works for four-point shapes. Polygons with more points are cut off, and those with fewer points likely throw an index error. Any point count should render correctly.

In GraphicsUtil's polygon draw and fill methods, the branch that does not go through JAVA12UTIL.callback rounds the double coordinates in pxtmp and pytmp into int arrays. Those arrays, and the loop that fills them, are fixed at 4, no matter what npoints says. So a triangle would probably read past the end of pxtmp and pytmp, unless those buffers are larger than npoints (worth checking where they are allocated). A pentagon or anything bigger loses every vertex after the fourth. The callback branch already passes npoints through flObj, so only the integer fallback hardcodes the count.

The fix is to size both int arrays by npoints and loop to npoints, in both the draw and fill methods. I'll keep the per-point Math.round conversion. I should check that the later call to the AWT polygon method uses npoints or the array length rather than 4. Tests should render a triangle and a hexagon on the non-callback path for both methods and confirm there is no exception and every vertex appears.